Several screen tests press buttons by calling performClick directly on views. That fires the listener even when the view is not really tappable, for example not laid out, hidden or disabled. In the notice test, the row is also built from the adapter and is not the row the ListView shows. The tests should act the way a user does, so they catch real interaction faults.

Right now NoticeScreensTest's row helper waits until the adapter reports enough items, then calls getView(i, null, lv) to inflate a new row. That row is detached and never attached to the ListView. Any click on its detail button runs against a view the user never sees, and layout, attachment and visibility play no part. To make the row the real one, I wait until lv.getChildCount() exceeds i plus getHeaderViewsCount(), then return getChildAt at that same offset. Header views sit in front of the data rows among the children, so the offset matters. The getItem(i) != null check stays. One edge case: only rows that are laid out can be reached this way, which is fine for index 0.

For the press itself, I use a shared tap helper in place of performClick. I make the same switch in the other screen tests that submit or navigate, such as WardRoundTest, ProfilesTest, MeTabTest and ConsultationAndRoundsTest. Each should still show the same outcome: the expected activity starts, the save finishes the screen, or the server record appears.